Several model and contract methods have parameter names that do not match what they actually carry. The subject list model, for example, calls its argument "type" when callers pass a subject id. These misleading names invite wrong arguments and confuse readers. The parameters and their doc comments should be renamed to say what is really sent, with no change in behaviour.

Right now SubjectListModule.getSubjectInfo takes a String called type and hands it unchanged to CourseApiService.getSubjectInfo. The class comment also says it "passes type through". The value is really a subject id, so the name misleads anyone reading the model or its contract. The same problem runs across the module. MyLearn has page where a type or time is meant, and courseId/studentId where it should be chapterId/mobile. CourseFaceList has vip_type where courseType is meant, and MainTab's names do not match what is sent either.

I am renaming only, not changing types or argument order, because the values already reach the service correctly. Changing the types would widen the change and put callers at risk. I rename the parameter to subjectId, fix the Javadoc to match, and probably bring SubjectListContract's declaration in line too, which still needs a look. No behaviour changes, so there is little to test. A check that the argument reaches the service call unchanged is enough.